Quickly tapping the OK (capture) button in the OCR camera screen can still start several captures. The debounce disables the fragment's root view instead of the button, and disabling a parent doesn't stop its child from handling taps. The button itself should be disabled until the capture finishes or fails. An error that arrives after the view is gone shouldn't crash the app.

When the OK handler passes its 1000 ms elapsed-time check, it sets binding.root.isEnabled to false. onImageSaved and handleCameraError later set it back to true. In Android, disabling a ViewGroup doesn't disable its children, so btnOk keeps taking clicks. Only the time check guards against repeat taps, and once a second has passed a new capture can start while the previous one is still in flight. The fix is to toggle binding.btnOk in all three places. Disabling the root and also walking its children would be heavier and could touch unrelated controls.

handleCameraError runs as a coroutine launched from the camera executor thread. By the time it runs, the view may be destroyed and the binding cleared, so I reach the button through _binding?.btnOk?. That avoids throwing on a null binding. The onImageSaved block probably has the same exposure and should get a look. A test should check that btnOk is disabled right after a valid tap and re-enabled after both the save path and the error path.